After a device reboot, the server time computed for an event can come out wrong, even earlier than the stored response time. This happens because the uptime reference saved before the reboot is larger than the current uptime. In that case the time should fall back to the device's own clock, so event timestamps stay sensible until a fresh reference is stored.

Today, when `tsbSinceResponseCreated` is positive, the code subtracts it from `SystemClock.elapsedRealtime()`. It adds the difference to `event.timeOfResponse!!.time` to get a server time that ignores wall-clock changes. `elapsedRealtime` restarts at boot, so after a reboot the stored uptime can exceed the current one. The difference then goes negative, and the timestamp lands before the response was even received. The existing comment already admits this can happen but does nothing about it.

I want a negative `diffCurrentTsb` to fall back to `Date().time`. The new comment says this matches what `getCurrentServerTime` does when no reference exists; I should confirm that. Clamping the difference to zero would just freeze time at the old response, which is worse. A difference of exactly zero still uses the normal path. Tests should cover a negative difference (device time is returned) and a positive one (the result is still the response time plus the difference).